In the expandable drag-and-swipe list, recycled rows sometimes show the wrong pictures. When a row is rebound to a new record before the remote image lookup for its old record has finished, the old lookup still finishes and puts its picture, or the default_image error picture, on the row. The child's first image also keeps the previous record's picture while a new lookup runs. Each group avatar and child image should only ever show its current record's image, or a blank placeholder while that image loads.

In the child bind, image1 is set from `getOrder` as a drawable resource when it is non-null. Otherwise a Firebase storage lookup starts for the name in `extraOne`. On success the callback loads the URL into the view with Picasso, and on failure it sets `default_image`. image2 works the same way with `getRank` and `extraTwo`. The group avatar uses `getLevel`, then the description, then a lookup for `lists/swipe_drag_expand/` plus the subtitle. None of these callbacks checks whether the holder still shows the item the lookup was started for. A recycled holder can therefore be painted with an older record's picture or error picture. An older Picasso load that is still running can also land after a newer resource has been set.

Some of the images also leave old content up while the lookup runs. In the remote branch, image1 only sets its tag to `R.drawable.ic_avatarshowman`, so it keeps whatever the previous record showed. image2 already clears to the transparent placeholder. The avatar's subtitle branch does not clear either. To the user this looks like the same fault: the old picture stays, and a late callback may then overwrite the new one.

My fix is to tag each image with the item it is bound to, at the start of each bind. Every success and failure callback compares the view's tag to its own captured item by identity and returns if they differ. I also call Picasso's `cancelRequest` on the view at the same point, so a load already handed to Picasso for an earlier item is dropped. That has to happen in every branch, including the resource branches, or a late load could cover a resource set by `getOrder`, `getRank` or `getLevel`. I prefer this over keeping a generation counter on the holder, because the view tag is already used and needs no new field. I also prefer it to cancelling the Firebase task itself, which the callback chain here does not make easy.

The avatar's level branch then sets its tag to `R.drawable.ic_avatardiver` after my item tag. That is fine, because an old callback still sees a tag that is not its item and returns. Rebinding the same item keeps the same tag, so its own pending lookup is still allowed to finish, which is correct. For image1 I drop the `ic_avatarshowman` tag and clear to the placeholder instead, the same way image2 does. I fix the "Unlike image1" comment to match. The avatar's subtitle branch gets the same placeholder clear. I am not sure whether the description path through `t.a(...)` needs its own guard, so that still needs a look.

Separately, the screen's poll timer can post checks to the main thread that run after the view is torn down. The fragment should keep the timer in a field, cancel it in `onDestroyView`, and have each queued check return when its timer is no longer the current one. The `count == 100` stop condition also becomes `>= 100`, so the timer still stops if the count goes past 100.

One test should build the screen with records whose subtitle, tag and badge name images, where only one image exists in storage. It then creates a group and a child holder, binds them to one record, rebinds them to another record that has no images before the lookups resolve, and checks that no image ends up loaded or showing `default_image`. A second test should leave the screen while poll checks are queued and idle the looper, to confirm nothing throws.